The shared utility class only works if it reaches into other classes' internals. Its argument checks go through an unrelated support-library animation helper. The map download starts threads from MapData's compiler-named anonymous inner classes. The geometry code reads private-looking fields directly on coordinate sequences, polygons, the ray-crossing counter and the double-double type.

Once those classes hide their state or give the runnables real names, this file stops compiling, and the new host-side test sessions cannot load it. It should use only the public methods of those classes, and its behaviour must stay the same.

Right now `await` and `zza` validate arguments through `AnimatorSetCompat.checkNotMainThread` and `checkNotNull1`. The map download loop builds `new MapData$1(mapData, callback)` and `new MapData$2(mapData)`. `copy` and `createClosedRing` read `CoordinateArraySequence.dimension` and `.coordinates.length`. The point-in-ring check reads `counter.isPointOnSegment`. The polygon locate reads `polygon.shell` and `polygon.holes`. The orientation routine pokes at `dx1.hi` and `dx1.lo` itself. Each of these ties this file to a layout that the owning class should be free to change, and the `$1`/`$2` names hold only while MapData keeps those anonymous classes in that order.

For the checks I'm switching to `com.google.android.gms.common.internal.Preconditions`. It has `checkNotMainThread` and a `checkNotNull` with an optional message, and it is the helper the rest of the gms code expects. The messages stay word for word ("Must not be called on the main application thread", "Task must not be null", "TimeUnit must not be null"), so callers that match on them see no difference. I still need to confirm that both helpers throw the same exception types. For the download threads I'm giving the two runnables in MapData proper names, one for the features fetch (it takes the callback) and one for the tiles. The loop here then constructs them by name and still starts both threads for every job. The signatures have to match what MapData ends up exposing, so those classes change in step with this file.

The geometry fields map onto accessors: `getDimension()`, `size()`, `isOnSegment()`, `getExteriorRing()`, `getNumInteriorRing()` and `getInteriorRingN(i)`. `size()` should equal the backing array length for an array sequence, but I'll check that. I also need to check that `getExteriorRing()` returns a type that `locatePointInRing` accepts. For the hole loop, an empty polygon still returns 2 before any ring is touched, and a polygon with no holes simply runs zero times, as the array loop did.

The orientation arithmetic is the delicate part. The current code skips the subtraction when `dx1` is NaN. It returns 1 if hi > 0 and -1 if hi < 0. Otherwise it falls back to lo and returns 1, -1, or 0. A NaN hi fails both tests, and so does a NaN lo, so a NaN result comes out as 0. Replacing all of that with `dx1.selfSubtract(dy1).signum()` only holds if `selfSubtract` tolerates NaN and `signum` uses the same hi-then-lo order and returns 0 for NaN. I'll read both methods before relying on them. If they differ, the sign for degenerate input changes silently, and that would flip orientation results.

I'm not touching the logic around any of these calls. The early return for completed tasks in `await`, the min-length scan in `zza`, the ring padding with the first coordinate, and the early exit when a point lies on a segment all stay as they are. Other callers of the `$1`/`$2` classes or of these fields elsewhere in the project probably need the same treatment. I'll search for them rather than assume they don't exist.

Tests should pin down these behaviours:
- `await` throws on the main thread with the exact message, and throws for a null task or null TimeUnit.
- `zza` rejects null arrays.
- Orientation returns 1, -1 and 0 for left, right and collinear points, including a near-collinear case where only the low word decides.
- `createClosedRing` pads up to the requested size and copies only the common dimensions.
- A point inside a hole locates as exterior, and a point on a hole's edge reports the boundary.
- Loading jobs starts both the features and tiles work for each job, which the new Robolectric session helpers can drive by idling the main looper until the work finishes.